In the sessions list, a load-more that fails (network error, server error) still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a whole page of sessions is skipped without any sign. Retrying a failed load-more should ask for the same page again, and a refresh should start over from page 1.

Right now `initData` changes `pageNo` before the request goes out. A refresh sets it to 1, a load-more does `pageNo++`, and `mPresenter.loadData` gets that value. Nothing undoes the increment when the request fails, so the counter records pages requested rather than pages received. I could decrement on failure, but that means finding every error path through the presenter. Tracking only what has arrived is simpler. `pageNo` becomes the count of pages received since the last refresh. A refresh sets it to 0, every request asks for `pageNo + 1`, and `updateList` increments it once a page lands. The page-1 first-load rule in the presenter and the argument order stay as they are.

There is one edge case to think through. A failed refresh leaves `pageNo` at 0, so the next load-more asks for page 1 and gets the replace behaviour, which is sensible. `updateList` increments even when the page is empty, so I should check that this matches how the end of the list is detected. The Javadoc needs rewording, and the sibling list screens need the same fix. A test should check three things: a load-more, then a failure, then a retry requests the same page; after a refresh, the next load-more requests page 2; and a refresh sends 1.